Across the app, SharedPreferences for the "moguyunuserinfo" store are opened with a bare literal 0 as the mode. That hides the intended access mode and makes the calls harder to read and review. Every call should state the private mode by name, with no change in behaviour.

In AddressShopchangeaddressActivity, both setDefaultAddress and modificationAddress call getSharedPreferences("moguyunuserinfo", 0) and then read openId, falling back to an empty string. Mode 0 is MODE_PRIVATE, and nearby comments elsewhere say exactly that. A reader still has to know the numeric value, and a typo'd literal would go unnoticed. Using Context.MODE_PRIVATE gives the same int, so the stored file, the openId lookup and the empty-string fallback all stay as they are. I prefer the named constant to a wrapper helper because it is the smallest edit and keeps each call site readable.

This file does not import android.content.Context yet, so that import has to be added. The same literal appears in many activities, fragments and adapters, and each needs the same swap plus an import where Context is missing. The remaining files still need a look to confirm. Since the value is identical, no new test is needed. Compiling and reading openId after login should show unchanged behaviour.